The query that picks the newest real transaction filters out placeholder document hashes and timestamps using bare numbers such as 0, -1, -2, -9 and 0, 3, 2, 1. Nobody can tell what each one means. The filter should state which sentinel each value is, and which rows it skips must not change.

Right now the query loads the single newest Transaction. It needs a non-null Timestamp, a Document_hash outside {0, -1, -2, -9} and a Timestamp outside {0, 3, 2, 1}. These numbers are sentinel markers: 0 for a current document, -9 for an order refunded with no parent document, and small timestamps for new, current or updated states. The same markers are used by code that builds and checks documents and orders. I want the filter to name them from the one shared set of sentinel definitions alongside Documents. A private constant here would only copy the numbers again, and the copies could drift apart.

The risk is getting a value wrong. Each named constant has to equal the literal it replaces. The mapping of -1 and -2, and of the four timestamp values, is only probably the one I assume, so I check every definition. The constants must also be long, or they will not fit in a Long[] array. I still need to check whether Documents needs an import here. A test should store transactions carrying each sentinel hash and each sentinel timestamp, plus one real transaction, and assert that only the real one comes back.